The circular progress bar widget keeps its bound child views behind a generic, private holder from an unrelated package. That holder also carries an unexplained extra value of 27. Nothing outside the widget can reach the progress bar, the text view or the remaining time. I want a properly typed binding for this widget's layout that other code, such as tests and callers, can read directly.

Today CircularProgressBar's init looks up the two children itself with ViewBindings.findChildViewById and throws missingView if either is absent. It then wraps the frame, bar and text in ThreeViewBinding, an import from com.example, along with a bare 27 whose meaning is unclear. Both binding and timeRemaining are private. Callers therefore cannot assert on the bar or the label, or see how much countdown time is left. I'll keep the manual lookup and its errors as they are. I'll build a dedicated WidgetCircularProgressBarBinding in the app's databinding package that implements ViewBinding and exposes circularProgressBar and progressText. I'll drop the 27, since that binding takes no such value.

Making binding public is the point of the change. timeRemaining also becomes public, and that includes its setter. I need to check whether anything else still imports ThreeViewBinding before removing it. Tests should confirm that binding.root is the widget itself and that both fields reference the inflated children.